The stop board fills its route list from the database's route lookup for the board's stops. It should instead be built from the related-stops lookup for those same stops, so the board shows the right entries for the stops it displays.

Today, once the view model has a non-empty stopList, it maps each stop's nativeId into an int array and passes that to database.getRoutes to build routeList. If stopList is empty, it sends on events and returns before that point. What follows, the attribution read from RegionConfig.appConfig().credits and the optional srcInfo, does not depend on which lookup fills routeList. So the fix is to call database.getRelatedStops with the same id array and keep toList(). I still need to check that getRelatedStops returns elements that the code consuming routeList can handle.

The rest of the view model probably refers to the realtime request manager, the region caches, the departures snapshot and the main dispatcher under shorter names. I'll add import aliases for these (SourceResolver, ResourceRegistry, TripData, UiDispatcher). A test should check that routeList comes from getRelatedStops with exactly the stops' native ids. It should also confirm that an empty stopList still returns early.